The generated data-binding classes in app.ui.binding, ImageOnlyBinding among them, use opaque names. The binding component type is t1.e_2, and the lifecycle overrides are called C, o, w and y. That makes them hard to read, review and keep in line with the androidx data-binding base classes. They should use the standard androidx type and method names throughout, and their binding behaviour must not change.

ImageOnlyBinding has no expressions. Its override C(localFieldId, fieldId, object) always returns false. o() clears mDirtyFlags under the lock, and w() reports whether any flag is set. y() sets mDirtyFlags to 0x1L, and I still need to check what it does after that. The constructor takes a t1.e_2 and passes it to AvatarBinding2. The names give no hint of their roles, so I map them to the androidx contract. The component becomes DataBindingComponent, which I import. C becomes onFieldChange, o becomes executeBindings, w becomes hasPendingBindings, and y becomes invalidateAll.

The tricky part is onFieldChange. The androidx signature is (int, Object, int), so I reorder the parameters to localFieldId, object, fieldId rather than keep the old two-int order. Otherwise @Override will not match. Because the body ignores every argument, the reorder has no effect on behaviour here. These are overrides, so the superclass AvatarBinding2 probably needs to be renamed the same way, and so do the sibling bindings and their k calls. That still needs a look across the project. A test should confirm hasPendingBindings is false after executeBindings and true after invalidateAll, and that everything compiles against the new names.